The offer status label view has fallen out of step with its binding class. It still refers to binding properties under their old names for the background image and the label icon, and it finds its child views through an unclearly named helper instead of the standard view-binding lookup. The view should build against the current binding class and use the normal library lookup. Setting fill colour, border colour and icon must keep styling the same child views as before, and a missing child must still raise the same missing-view error.

Right now the label view builds its `UnifiedOfferLabelBinding` by hand. It passes the root and three children, which it looks up by `R.id.background`, `R.id.labelIcon` and `R.id.labelText` through `b_2.a(id, this)`, casts each to `AppCompatImageView` or `TextView`, and falls back to `throwMissingView` when one is null. The setters then reach into the binding. `backgroundColor` and `borderColor` mutate the drawable behind `binding.leadingIcon` and cast it to `GradientDrawable` to set the fill or a 1 dp stroke. `iconResId` sets the image on `binding.labelIcon`.

The binding class now probably exposes those children under different names. Going by the constructor order, the background image comes second and the icon third, so the view that takes the colour and stroke should be the binding's `iconEnd` and the icon target should be `iconStart`. I still need to check that mapping against the binding class, because swapping the two would push the fill colour onto the icon. For the lookup I'll use `ViewBindings.findChildViewById<T>`, which is the normal view-binding API. Its generic return type also lets me drop the nullable casts. I'm keeping the `?: throwMissingView(...)` fallback so a missing child still fails the same way. The view IDs and the argument order stay as they are.

The `mutate()` call and the `GradientDrawable` cast remain. The cast still assumes the background is a gradient shape, and that only holds if the layout for the renamed view keeps the same drawable. Other users of the binding's old property names probably need the same rename. A test should inflate the view, set `backgroundColor`, `borderColor` and `iconResId`, and check that the colour and stroke land on the background view's drawable and the image lands on the icon view. It should also check that a layout without one of the IDs hits `throwMissingView`.